EquallyGridView ignores its own padding. Children are placed from the view's top-left corner and sized as if there were no padding, so any padding set on the grid is overlapped and cells come out wrong. The cells should sit inside the padded area and share its width equally across the columns.

In onMeasure the child width comes from getChildrenViewWidth(). What that helper reads probably isn't settled yet during the first measure pass, and it doesn't clearly subtract padding. In onLayout each child's left is column * viewWidth and its top is row * viewHeight, so padding is never added and the first cell always starts at 0,0. I'll compute the width in onMeasure from MeasureSpec.getSize(widthSpec) minus the left and right padding, divided by columnCount. That ties it to the size the parent actually offers. When the spec size is 0 (likely an unspecified measure), I fall back to getChildrenViewWidth() so that case keeps working.

In onLayout I add getPaddingLeft() and getPaddingTop() to each child's position. onLayout still uses getChildrenViewWidth() for cell width, so I need to check that it agrees with the padded width from onMeasure. If it doesn't, cells and measurements will disagree. A test should set non-zero padding and check that the first child starts at the padding offset. It should also check that each child's width is (width minus horizontal padding) / columnCount, and that a zero spec size falls back to getChildrenViewWidth().